The two boolean gates on ConnectivityRunner are named wifiOnly and cellularAllowed. Those names do not match what callers actually pass, which is whether sync is enabled and whether the user is signed in. They should be renamed to say what they really mean, matching the similar network-gated sync helpers, so the reload condition reads correctly.

Right now ConnectivityRunner reloads only when wifiOnly and cellularAllowed are both true and NetworkChecker.isConnected(context) also passes. The network check runs only after both flags pass. When all three hold, it runs ReloadOnStartAction(settings) inside withContext(Dispatchers.IO), so the caller suspends until the reload finishes. The flag names describe network preferences, and that clashes with the separate connectivity check. Requiring "wifi only" and "cellular allowed" at once also reads as contradictory. The sibling helpers conditionalNetworkTask and conditionalNetworkSyncTask gate on the same kind of flags, and they are being moved to syncEnabled and signedIn, while autoSyncCoroutine2 keeps autoSync and moves wifiOnly to signedIn. This function should follow them.

I am renaming the parameters and not adding new preference logic, because the behaviour is already right and only the meaning is mislabelled. The parameters stay in the same positions, so positional callers keep working. Any call site that passes them by name will need updating, and that still needs a look. A test should check that the reload runs only when both flags are true and the device is connected, and that the network check is skipped when either flag is false.